The tag decoders in this codebase talk to SWFDecoder and Context through one-letter method names such as q(), m(), j(), h(), y(), c(), d() and e(). Readers cannot tell which call reads an unsigned short, which reads an int or a byte, and which marks, resets or checks the stream. That makes the decoding logic, including the Text2 constructor, hard to review and easy to break. The wanted outcome is that every call site reads self-descriptively, with byte-level behaviour left exactly as it is today.

Right now the Text2 constructor reads a six-bit length with q() & 63 and falls back to m() when the value is 63. It brackets the body with h() and y(), reads the identifier and bounds, and then calls d(). It sums sixteen bytes from j() and calls s() when the sum is non-zero. It reads the transform and two offsets, writes context entries 3, 14 and 13 through d(), and loops over spans while u() is non-zero. Afterwards it clears those entries with e() and d(), then finishes with c(length) and y(). The logic is sound, but the names hide what each call does. The comments in related decoders even refer to "coder.m()" to explain themselves.

I want to rename these calls in place rather than add wrapper methods beside the old ones. Wrappers would leave two names for the same behaviour and keep the obscure ones alive. The meanings follow from how the calls are used: q() becomes readUnsignedShort, m() readInt, j() readByte, n() readSignedShort, h() mark, y() unmark, s() reset, d() fill, u() scanByte, c() check, a() alignToByte, p() readString and k() readBytes. On Context, d() becomes put, e() remove, a() contains and b() get. I have to keep the decoder's d() and a() separate from the context's d() and a(), since the same letters mean different things on the two classes.

Every caller of these methods has to move together: TextSpan, SoundInfo, SerialNumber, SoundStreamHead, DefineImage2Tag, EventHandler and probably more. Order must not change, especially the context resets after the span loop. A round-trip decoding test on existing fixtures should produce identical objects, with the context entries cleared after Text2 finishes.